In the status menu's item tab, an item has a "set hotkey" step (keys 1 and 3) after the discard prompt. Today, cancelling the discard just closes the dialogue, so that step can't be reached and no item can be bound to a number key for use in the stage. Cancelling the discard should lead on to choosing a hotkey. Binding a key must take the item off any other key, and pressing the bound key in the stage should use the item.

In GameCanvas's item-action handling, choosing option 2 (cancel) at the discard confirmation calls TextPager.reset(false), clears messageShown and sets itemAction to 0. That throws the player back to the item list, so the hotkey step never begins. The fix is to keep the message open and move itemAction to 1, the step where the hotkey is picked. Because the cancel branch no longer sets itemAction to 0, the soft-key close path (isKeyHeld(65536)), which clears messageShown, now also has to set itemAction to 0. Otherwise a later message would reopen on the hotkey step. I keep the existing 1键/3键 selection code rather than adding a separate menu entry. It is probably already correct once it can be reached.

The test adds three 止血草 (34) and opens 道具. It goes through the action/discard/cancel sequence twice, first picking 1键 and then moving right to 3键. Afterwards focusC is -1 and focusD is 34, which checks that rebinding clears the old key. After leaving to screenState 7 with currentMp set to 80, KEY_NUM1 leaves the count at 3 and KEY_NUM3 drops it to 2. The mp check expects 100, so using the item raises mp back to 100.